The diagnose screen crashes when the service-days string from the server has fewer than three "|"-separated parts. It throws an index-out-of-bounds error instead of rendering. The screen should still show, with any missing part left blank.

In AlphaDiagnoseActivity, when getServiceDays() is non-empty, the code splits it on "|" and reads split[0], split[1] and split[2] straight into three text views. The existing comment already admits that fewer than three parts throws ArrayIndexOutOfBoundsException. A string like "30|60" is enough to kill the screen. Java's split also drops trailing empty strings, so "30||" yields a single element and crashes too.

I'll guard each index against split.length and fall back to an empty string. That keeps the layout intact with the missing slots empty. The alternative is skipping all three views when the count is wrong, but that would throw away values the server did send. Extra parts beyond three stay ignored, as before. The empty-string case is still handled by the TextUtils.isEmpty check. A test should feed one, two, three and four parts, plus trailing-separator input, and check each view's text without a crash.